The width setup for the two side menu panels in MainActivity uses names that mislead. The fraction of screen width is called `pix`, as if it were a pixel count, and the resulting width is the misspelled `menuWithByPix`. A maintainer wants the names to say what the values mean, so the layout code reads clearly. Behaviour must not change.

Right now the code picks a multiplier of 0.81 by default. It switches to 0.3 when `display.getHeight()` is less than or equal to `screenWidth`, which is the landscape case. It multiplies that value by `screenWidth`, casts the result to int, and uses it as the width of both `leftMenuControl` and `rightMenuPopup`. `goneView` takes `MyHorizontalScrollView.menuWidth` instead. The multiplier is a unitless fraction, yet it is called `pix`. The product is the real pixel width, and it carries a typo ("With" for "Width"). The nearby comment calls the width "pix-based", which repeats the confusion.

I'll rename the fraction to `ratio` and the width to `panelWidth`, and change the comment to say "ratio-based". Both are local variables in this method, so nothing outside it needs to change. The values, the `<=` test, and the int cast all stay the same, so portrait and landscape widths come out identical. A layout check showing that both panels still measure `(int)(0.81 × width)` in portrait and `(int)(0.3 × width)` when height ≤ width would confirm nothing moved.